When the puzzle generator backs up all the way to the start, it resets the entire data grid to "empty", including cells outside the current W×H board. Those outside cells then show up as empty boxes on screen. Separately, the adjacency table built from a finished board ignores cells holding the value 0, so that piece's neighbours are missing. Both should behave correctly.

In the backtracking loop, when no order is left and `num` drops to 0, the code calls `CGV.FillArrayInt2(aaData, -1, MY, MX)`. That marks every cell up to MY×MX as -1, the same value used for an empty in-board cell. The draw pass at case 20000 then tests `aaData[j][i]<0` and gives every negative cell the `aBmpBox[29]` box at full alpha, so cells beyond W or H are drawn as if they were part of the board. I want a separate marker for those cells. On reset I set -1 only where `j<H && i<W` and -2 elsewhere. I also narrow the draw test to `==-1` so that -2 cells are left alone. I use a second negative value rather than a separate mask because later checks such as `>=0` then keep treating out-of-board cells as "not a piece" with no other change. My reset loop runs only to `MY-1`, so the last row keeps its old value. That row still needs a look to confirm it is never read as board.

In the adjacency pass near line 1118, `if(aaData[j][i]<=0) continue;` also skips value 0. The neighbour checks already accept `>=0`, so piece 0 can be recorded as someone's neighbour but never gets its own row in `aaBox`. Changing the skip to `<0` makes the two sides agree. A test should check that piece 0's row in `aaBox` is filled in. It should also check that after a full backtrack to `num==0`, the cells outside W×H hold -2 and are not drawn.